The binding classes for our layouts, such as the things-variabilities one, still look up their child views and implement the binding contract through the in-project helpers `p9.ViewFinder` and `v4.ViewBinding`. They should use the standard AndroidX ViewBinding types and child-view lookup instead. That lets them work like every other ViewBinding user and drops our dependency on these helpers. Lookup order and missing-id reporting must not change.

`LayoutThingsVariabilitiesBinding` implements `v4.ViewBinding` and finds its four children with `ViewFinder.findView(id, rootView)`. Those children are rvOtherSpecifications, rvProductColorVariabilities, tvColor and tvProductConfig. The lookups sit inside a `missingId` labeled block, so the first null breaks out with `id` set to that view and the later lookups never run. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first, and that is easy to get wrong. The sibling bindings get the same treatment: DialogBasketMenu, DialogBasketGiftMenu, FragmentMailing, ItemFilter and FragmentMainPageSegment. FragmentMailing and FragmentMainPageSegment also read ids from `R.ViewIds`, so I switch them to plain `R.id` to match the rest.

I'm keeping the null checks, the order and the break structure as they are. That way the reported missing id stays the first absent view in the same sequence. These assignments have no casts, so they rely on the result being inferred generically. I should check that the AndroidX method is generic in the same way; otherwise the call sites need explicit casts. A test should inflate a layout with one child missing and check that the exception names that first missing id. It should also check that a complete layout binds all four fields.